In DatabaseCtrlV4, the XML builder for an NFS datastore's mounted host list names the element holding each host's IP "eHostUid", though it holds the IP. This misleads anyone reading or extending the code. The variable name should match the IP it carries, with no change to the XML produced.

In the loop over nfsDs.getMountedHostList(), each host entry gets a "Host" element with a child created as "HostIp". Its text comes from hostInfo.get("HostIp"). Yet the local variable for that child is eHostUid, which suggests a unique identifier. That reads as a leftover or a copy from a block that really did handle a UID. A maintainer could easily think the UID is being written here, or reuse the variable by mistake. I want to rename the variable to eHostIp. It is used when created, when the text node is appended, and when it is attached to eHost, and all three places need the new name.

The element name string "HostIp", the key lookup, the order in which children are appended to eHost, and the UsePathList handling all stay as they are, so the XML output does not change. The name is probably local to this block, but I still need to check whether other builders in the class copied the same misnaming. A test, if one is wanted, should check that a mounted host produces a Host element with a HostIp child holding the IP, followed by UsePathList.